After the light revision tracker is cleared, whether explicitly or automatically when it tracks too many sections, a section can report a revision number it already handed out before the clear. Code that cached that old revision then wrongly treats stale lighting as current. Every revision reported after a clear should be higher than any revision handed out before it.

Today `revision` returns the stored value or, for untracked sections, `generation`. `bump` stores the current revision plus one. `clear`, and the inline copy of it in `bump` once `REVISIONS.size()` exceeds 16,384, just empties the map and increments `generation`. That breaks the invariant the comment claims. A section bumped once to g+1 falls back to g+1 after the clear, which is exactly what a cache holding it expects. A section at g+n drops back, and later bumps walk it up through values already handed out. The cause is that tracked values can run ahead of `generation`, so a single increment of `generation` is not enough.

I will have `clear` first raise `generation` to the maximum stored value by iterating `REVISIONS.values()` with a fastutil `IntIterator`, then clear the map and increment. Every section then falls back above anything it ever reported. An empty map behaves as before. I will make the size-bound path in `bump` call `clear()` so the two paths cannot diverge, and update both comments. The test should cover both paths. In the first, one bump, then an explicit clear, must raise `revision(key)`. In the second, bumping the key and then 16,384 other keys pushes the map past the bound, and the key's revision must still rise.